The knowledge item DAO's content update takes an item id and a content string and returns nothing, which doesn't fit how updates actually happen. The wanted behaviour is to fetch the items changed since the last request, in a given language, and hand back the outcome, failures included, to the caller.

Today `KnowledgeItemDao.updateContent(String id, String content, Continuation<? super Unit>)` is a suspending write of one item's content with no result. The backend offers something else. The remote source returns an `HttpResult<List<KnowledgeItem>>` for a `lastRequest` timestamp and a `lang`. So the DAO operation should take those two values and return what the backend sent. A network call can throw, and I want callers to see that as a value rather than as an exception, so the continuation type becomes `Result<HttpResult<List<KnowledgeItem>>>`. That matches the `Result`-returning style used in the game repository. A Kotlin implementation can then do this with `runCatching` around `fetchRemote`, passing the bearer token.

I document `lastRequest` as yyyyMMddHHmmss so callers format it consistently. I add imports for `HttpResult`, `KnowledgeItem` and `kotlin.Result`. Any existing callers passing an id and content need a look, because they no longer compile. A test should show two things. First, a thrown remote error comes back as a failed `Result`. Second, a successful fetch returns the remote's `HttpResult` unchanged.